MainActivity no longer compiles against the main view model, because the error LiveData for privacy, app update and APK download are now exposed as Kotlin properties rather than getter functions. Update MainActivity so the app builds again and behaves exactly as before.

MainActivity still calls getErrorPrivacyLiveData(), getErrorAppUpdateLiveData() and getErrorDownloadApk() on mViewModel. The view model probably exposes these as properties now, so from Kotlin they are read as errorPrivacyLiveData, errorAppUpdateLiveData and errorDownloadApk. The fix is a straight rename at each call site. The observers stay the same. A privacy error still triggers getAppUpdateInfo(), the app-update error observer stays empty, and a download error still calls appUpdateDialog?.resetDownload(). getAppProtocolPrivate() is still called as a function, so I leave it alone.

The other screens change in both directions. CardExchangeListActivity moves to a property, while HomeFragment and MessageListActivity move to getter calls. So I follow whatever each view model actually declares rather than applying a blanket style. There is no logic to test here. Compiling is the real check, plus a manual look that the update dialog still resets after a failed download.